Each time one of the DVR file-list adapters (mini, picture, parking, lapse video) is built, it opens the shared "db" greenDAO database through a brand-new helper tied to the caller's context. Repeatedly rebuilding these lists piles up open database connections and keeps screens alive through the helpers. The adapters should reuse one long-lived database handle.

Right now the DvrMiniVideoAdapter constructor creates a new DaoMaster.DevOpenHelper on "db" with whatever context it was handed, calls getWritableDatabase, and builds a DaoMaster, DaoSession and CollectDao from it. Nothing closes that helper, so every rebuild leaves another SQLiteOpenHelper and connection behind. If the context is an Activity, each helper also keeps that Activity reachable. The other three adapters follow the same pattern. I'll keep one static helper per adapter class, created lazily from context.getApplicationContext() so it never holds an Activity. Each constructor then takes its writable database from that helper. I'm choosing this over closing the helper, because the DAO is used after construction and there is no clear point at which to close it.

This still leaves four helpers on the same file, one per adapter class, rather than a single one for the whole app. Consolidating them probably needs an app-level holder, so I'm keeping this change to the four adapters. The lazy null check is not synchronized. That should be acceptable if the adapters are only ever built on the UI thread, which is worth confirming. A test should build an adapter several times and check that the helper and database stay the same and that collect lookups still work.